The module-loading singleton in playback_auth_base is called ModuleManager2. The "2" suffix says nothing about what the class does, and it reads like a leftover second version. It should carry a descriptive name, PlayerModuleManager, since it builds and caches PlayerModule instances. Every caller across the playback auth code should use the new name, with no change in behaviour.

The class lazily builds PlayerModule instances from ModuleModel config entries and caches them in a map keyed by module name. Its getInstance keeps a process-wide singleton, and later calls ignore their argument. PlaybackAuthController stores it in a nullable moduleManager field and gets it in setAuth from config.modules. Both PreauthorizeManagerFactory variants and PreauthorizeManagerImpl take it as a constructor or method parameter. This is a pure rename: the class, its private constructor, its static instance field and getInstance's return type all become PlayerModuleManager. The package, the logic and the first-configuration-wins behaviour stay as they are.

Renaming the class means moving its source file to match. Every import and type reference has to follow, in this controller and the preauth files, and probably in tests, mocks and any Java callers elsewhere, which I still need to search for. Reflection or string-based lookups of the old name would also need a look. Nothing new needs testing. The existing tests should compile and pass, and they should confirm that getInstance still returns the same instance on repeated calls.